In the camera setting dialog on the remake camera screen, the delay and direction options appear to act on each other's setting. Choosing a delay seems to change the preview rotation, and choosing a direction seems to change the countdown. Each option should drive only its own setting. The add-image camera screen has the same problem.

Right now `cameraSettingDialog` gives `onDelayChanged` the handler that updates `rotationLiveData`. Its else branch re-assigns the current value so observers re-run the tip and icon rotation. `onDirectChanged` gets the handler that sets `countdownSeconds = it * 3`. The names are the wrong way round. A direction pick probably lands in the countdown and a delay pick in the rotation. `RCAddImageFragment` has the same crossed wiring for `timerCount` and its rotation handler. I fix both fragments the same way.

I could instead swap which callback `CameraSettingDialog` invokes for each option. That would leave the names meaning the opposite of what they do, for every caller. So I keep the dialog's callback meanings and rebind the handlers at each call site. I still need to check that the dialog really fires `onDirectChanged` for direction and `onDelayChanged` for delay. A test should show that picking a delay index sets the countdown to index times 3 and leaves rotation alone, and that picking a direction updates rotation without changing the countdown.